The WiFi list adapter looks up its row views through a per-layout id class, `R.id_uc_cell_wifi`. That class is not part of the standard generated `R.id`, so the adapter does not build against the usual resource class. WiFi rows need to resolve their name, signal-level and lock views through standard ids.

In `getView`, `WifiListAdapter` inflates `R.layout.uc_cell_wifi` and fetches `tvName`, `iv_wifi` and `iv_wifiLock` through `R.id_uc_cell_wifi`. That nested, layout-scoped id group is unusual. The project is moving to plain `R.id` references across its adapters and activities, such as the device-set, timer, tab and help-list code. So this adapter should reference `R.id.tvName`, `R.id.iv_wifi` and `R.id.iv_wifiLock` directly. I'm not adding a compatibility shim class, because that would keep the odd structure alive.

The risk is name collisions. `tvName`, for example, is probably also used in the multi-select cell. A flat `R.id` is fine because `findViewById` searches only the freshly inflated `rowView`. I still need to check that the `uc_cell_wifi` layout XML declares these ids with `@+id/` so they appear in `R.id`. A test should inflate a row and confirm the SSID text and the level and lock images bind without a null view.